In the new-job map screen, the variables holding the first passenger's pickup coordinates are called "destiny" latitude and longitude, though they come from the passenger's origin. The name misleads anyone reading or changing the map call. They should be named for what they hold, with behavior unchanged.

The method reads the driver's position from the last location fix. It then reads the first passenger's origin latitude and longitude into destinyLatitude and destinyLongitude. All four values are concatenated into a showMap JavaScript call that is loaded into mapWebView. The "destiny" name suggests the trip's destination, but the values come from getLatitudeOrigin and getLongitudeOrigin. That is the pickup point the driver has to reach, so the name is wrong. I will rename the two locals to passengerLatitude and passengerLongitude.

This is a pure rename. The argument order in the JS string, the null-driver case noted in the existing comment, and the log line all stay as they are. I am not renaming the getters or the JS function, because that would touch other code and the page script. I am doing similar naming cleanups elsewhere in the same pass. A test only needs to confirm that the generated showMap string is the same as before for a given driver fix and passenger.